Several adapters and view holders wrap primitives by hand before handing them on. Examples are Boolean.valueOf around isLikedByLogin() when calling TextUtil.setNum, and Integer.valueOf around view tag indices. This boilerplate clutters binding code. It should be dropped in favour of plain autoboxing, with behaviour unchanged.

In the comment dialog adapter, the bind step passes Boolean.valueOf(detail.isLikedByLogin()) into TextUtil.setNum along with the like count and skin mode. The same pattern of wrapping by hand shows up in the site comment list adapter and the notification aggregate adapter. It also appears as Integer.valueOf(index) in setTag calls on the update items and ArticleItem, and as an explicit booleanValue() unbox on a tag in BaseUserRelationActicity. None of this wrapping does anything that autoboxing would not do. Autoboxing calls Boolean.valueOf and Integer.valueOf under the hood, so the cached instances and the tag equality are the same.

I'm dropping the wrappers rather than changing TextUtil.setNum's signature, because the call sites already compile against whatever it accepts. The one thing to watch is the cast of v.getTag to Boolean. Once booleanValue() is gone, a null tag would unbox when passed to a boolean parameter, or pass through as null if the parameter is boxed, so I'll check what execute expects. No new test is needed beyond confirming that like counts and liked highlighting still render the same.